When the "what's new" bottom sheet is open and the screen is rebuilt, on a rotation or a process restore, the sheet fails, because the system has to re-create it without the list it was opened with. Instead, the sheet should close cleanly.

Today WhatsNewBottomSheet takes its entries through a required constructor argument, whatsNewList, and onViewCreated feeds them straight to a WhatsNewAdapter. A fragment that the system restores is built again through a no-argument constructor. This class has no such constructor, so restoring the sheet after a rotation or process death probably fails. Even if the sheet were created, nothing would give it its list again. One option is to move the list into fragment arguments, but WhatsNew would then need to be Parcelable or Serializable, which I would still need to check. The simpler choice is to give the parameter a null default so the class can be instantiated, and then dismiss the sheet when it comes back without a list.

I check savedInstanceState != null together with a null whatsNewList. That way a deliberate open with a list never closes itself, and I return before the adapter and recycler are set up. A test should open the sheet from the profile's what's-new text, recreate the activity, and confirm that the fragment tagged "WhatsNewBottomSheet" is gone.